The WLAN diagram page misbehaves in several ways. In tablet landscape the endless-run menu icon does not show whether endless mode is on. Refreshing the page leaves old signal histories and the chart position behind. After a rotation or width change the histories no longer match the chart width. A network that appears after the chart has filled up can break drawing. A recreated view shows an empty list even though the data is kept. 4980 MHz is reported as the wrong channel. All of this should behave consistently, so the chart and list reliably reflect fresh scans.

The fragment keeps its state in static fields: wlans_complete, the per-network histories in y_ArrayList, the write position zaehler_wifi, MAX_WIFI_ZAEHLER and the adapter. Several paths reset only part of that state. The refresh path that runs when FRAGMENT_IS_VISIBLE rebuilds wlansDiagramme and the adapter and clears wlans_complete, so the next evaluatingScanResults run takes the rebuild branch. It leaves y_ArrayList and zaehler_wifi alone, though, so the chart resumes mid-width with stale histories. The other reset method sets zaehler_wifi to 0 and clears wlans_complete, but it also leaves y_ArrayList behind. I will clear y_ArrayList in both places, and also reset zaehler_wifi in the refresh path, so that "rebuild" always means an empty list, no histories, and the chart starting at the left edge.

Width changes are a related problem. MAX_WIFI_ZAEHLER is recomputed from diagrammBreite / px(1) whenever the canvas is set up. History arrays take their length from this value when they are created, so arrays built for an old width are too short or too long for the new loop bound in the drawing code. I could resize each existing array, but that means deciding how to rescale samples to a new column count, and a restart is simpler and honest. So before assigning the new value I compare it with the current MAX_WIFI_ZAEHLER. If it differs, I reset zaehler_wifi and clear wlans_complete and y_ArrayList. An unchanged width must not trigger this, or every canvas setup would wipe the chart.

The drawing loop checks y_[j] for null before drawing the background bar. It then draws the data line from j-1 to j whenever j > 1, without checking y_[j-1]. A network that joins after the chart has filled has nulls in its earlier slots. Those nulls are probably boxed values, so unboxing one would throw, or at best draw a line to a nonsense point. I will add a null check on y_[j - 1] so the line only starts once two neighbouring samples exist. The condition stays j > 1 as before.

Recreating the view causes an empty list. onCreateView looks up lv_wlandiagramme again, but the adapter lives in a static field and is only attached when it is built. So a new view shows nothing until the next rebuild. If adapter is non-null, I attach it to the new list view right after the views are bound. Before the first scan it is null and nothing changes.

Two small fixes round this out. In tablet landscape, onCreateOptionsMenu makes run_endless visible but never sets its icon, so the icon does not match FragmentSignalStability.run_endless. I will choose ic_menu_endless_on or ic_menu_endless_off from that flag, and update the comment. Whether the other place that toggles the flag also refreshes the menu still needs a look. In the frequency-to-channel mapping, 4980 MHz returns 186. The neighbouring entry maps 4960 to 192, and channels step by 4 per 20 MHz, so 4980 should be 196.

Tests should check that 4980 maps to 196 and 4960 still maps to 192. After the refresh and reset paths, wlans_complete and y_ArrayList should both be empty and zaehler_wifi 0. A changed diagram width should clear the histories, and an unchanged width should keep them. Drawing a history whose early slots are null should not throw. A recreated view with an existing adapter should show it. The tablet-landscape menu icon should follow the endless flag both ways.